On the profile picture sheet, tapping "open camera" without camera and media permissions only brings up the permission prompt. After the user grants access, the camera still does not open, so they have to tap again. A grant should open the camera right away. A denial should tell the user that camera access was denied.

Right now has_camera_permission_granted() checks CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. If any of them is missing, it calls requestPermissions with a hard-coded request code of 1 and returns false, so the click handler opens nothing. Code 1 is not one of the cases onRequestPermissionsResult handles, so the grant falls to the default branch and is dropped. The simplest fix is to send the request with the CAMERA constant that the result handler probably already switches on, and whose branch presumably opens the camera on a grant and shows "Camera access denied" otherwise. That is better than adding another case for a bare 1, which would duplicate the existing branch. I still need to confirm that this branch checks every granted result and not just the first.

The comment above the click listener describes the old tap-again behaviour, so it should be updated too. The profile test should stop pre-granting permissions. Instead it should click open_camera, read back the requested permission code, and deliver a denial. It should then assert the "Camera access denied" toast and that no activity started. Finally it should deliver a grant and assert that an ACTION_IMAGE_CAPTURE intent starts.